The "me" profile screen and its engine talk to each other through Handler messages identified by bare integers: 7 for a changed selection, 8 for a successful submit, 9 for a failed one and 406 for a failed login verification. The city picker is also started with the literal 3 rather than the existing request-code field. Other screens, such as history and collection, use the same kind of numbers. The same meaning is typed by hand at both the sending and receiving ends, so a typo or a clash between screens would silently break the feedback. The codes should be named and defined in one shared place.

Right now MeEngine sends its outcome to MeActivity.handMsg as plain integers. After a pick from the work style, experience or profession list it sends 7. A server code of 101 gives 8. Code 100 gives 406 when msg is "验证失败！" and 9 otherwise. handMsg switches on those same literals: it calls checkMsg, toasts success and runs setUser, toasts an error, or toasts the logged-in-elsewhere message. The activity already declares GO_CITY = 3, but the click handler for rl_city_me_activity still passes the literal 3 to startActivityForResult. The Javadoc even notes that the two happen to be equal.

The underlying problem is that the meaning of each number exists only in the heads of whoever wrote the sender and the receiver. HistoryEngine/HistoryActivity and CollectionEngine/CollectionActivity reuse 405, 406 and 408 for the same network, verification and not-logged-in cases, and add their own 10 and 30. I will move all of these into one constants class, MsgHandCode, that every engine and activity imports. Keeping per-activity constants would leave the shared 405/406/408 defined several times, so a single shared class is the better fit.

The rename must not change any values. NOT_VERIFY_FAIL has to stay 406 and NOT_LOGIN has to stay 408. ME_MSG_CHANGE, ME_SUBMIT_SUCCESS and ME_SUBMIT_FAIL must keep 7, 8 and 9 or equivalent distinct values. Every constant must be a compile-time constant, or the switch cases will not compile. The constants must also stay distinct from each other, because a collision would make a switch fail to compile or route a message to the wrong handler. Server codes other than 100 and 101 still send nothing. That behaviour is out of scope here, and I am not touching it.

Beyond this file, MeEngine, HistoryEngine, HistoryActivity, CollectionEngine and CollectionActivity all switch to the names. While I am in HistoryActivity I will replace the bare 0 toast durations with Toast.LENGTH_SHORT. Any other senders of these numbers still need a look. Tests should check three things. Each engine outcome reaches the matching handMsg branch: a 101 response gives the success toast and setUser, a 100 response with the verification message gives the 406 path, and a list pick triggers checkMsg. Picking a city still returns through the GO_CITY branch of onActivityResult.